The coupon pager adapter, and the other pager adapters alongside it, are written against short, cryptic support-library names: the base class `at`, `ae` for the fragment manager, `s` for fragments, and overrides called `a` and `b`. They should use the real support-library API so the code is readable, compiles against a standard support library and shares one style across adapters.

Today CouponPagerAdapter extends `android.support.v4.b.at`. It takes an `ae` manager and overrides `b()`, which returns 2, and `a(int)`, which returns an `s`. Position 1 yields the type "4" list and every other position the type "1" list, cached on AllCouponActivity. I read these names as FragmentStatePagerAdapter, FragmentManager, Fragment, getCount and getItem. One hint is that MarkerPagerAdapter already imports `android.support.v4.app.Fragment` while still extending `at` and overriding `a`. I won't add a wrapper or alias. Moving to the real names is simpler and keeps the same base-class behaviour.

This can't be done in one file. AllCouponActivity's fragment1 and fragment2 fields need the real Fragment type, and its `f()` call becomes getSupportFragmentManager(). The same rename applies to the Result, Login, Publish, Tab, Marker and Splash adapters (Splash extends `aq`, which becomes FragmentPagerAdapter, not `at`). Other callers of `a`/`b` probably need a check too. A test should confirm getCount stays 2 and that getItem returns the cached instance for each position.